The research building screen still reads its data through older, per-type accessors and action names. Other building screens are moving to one shared item model, where the payload sits under a common data object with a common key and a long description. That inconsistency makes the code harder to follow and breaks as the shared model settles. The research screen should read the research key and long description the same way the other building views do. Its controller should be typed as the research actions it really is. The free-boost, finish-now, cancel and close-view paths should keep working as before.

Right now the research building view pulls the upgrade key from the research in progress with getResearchKey. It does this in two places: the free-boost branch, which calls startResearchUpgrade, and showCancelDialog. The item binder fills the description with getDescription. createController is declared to return a plain RequestHost, so every use casts controller to ResearchActions. The finish-now path calls startResearch, which reads as if it kicks off research, when it actually hands the arguments, building key and in-progress item on to the details flow. When the "close_view" argument is set, refreshContent calls closeView.

The sibling views are being moved onto the shared item model. They now read through getData, use getLongDescription, and narrow createController to their concrete actions type. This view needs the same treatment. That means using getKeyString for the research key in both the boost and cancel paths, using getLongDescription for the row text, and returning ResearchActions from createController. The finish-now call goes through openResearchDetails, a name that says what it does.

For close_view I want to go through listener.onPositive() rather than closeView. I still need to confirm that listener is always set on this fragment before refreshContent runs, because a null listener there would crash instead of closing. The boost and cancel paths must send the same key string that startResearchUpgrade and the cancel request expect. Building, and the existing tests for these views, should confirm that nothing still calls the old accessor names. A test should check that a free-boost tap and a cancel both pass the in-progress item's key string. It should also check that close_view triggers the positive callback without reading the model.